WalletAnalytics cannot log its wallet and tag-replacement events because the tracking configuration has no event names for them: clicks, views, wallet transactions and amounts, opens, detail views, categories, wallet open and close, and page views. These names are wanted so that these screens report to analytics like the rest of the app.

Inside TrackingConfig, the nested names block already provides getters that default to their own snake_case value, such as copyScreenName and landingPageName for the NEFT screens. There is nothing for the wallet flow, so WalletAnalytics has no name to log click, view, wallet transaction, wallet amount, open, detail view, category, wallet open, wallet close or page view events under. I add these as default-valued getters in the same style, for example clickEvent returning "click_event". That lets an implementation override a name without forcing every existing implementation to supply one. Hard-coding the strings inside WalletAnalytics would skip the config that the other screens go through.

The parameter keys these events carry (click, status, amount, wallet_amount, index, category) go into ParamKeys alongside paymentReasonKey. A test should check that each default getter returns its snake_case string and that an override takes precedence.